The prayer-times widgets and the prayer alarm code pass bare numbers around: 11 through 16 stand for Fajr, Sunrise, Zuhr, Asr, Maghrib and Isha, and the widget refresh uses the hand-typed "appWidgetIds" key. The same numbers must agree between the next-prayer calculation, the widget that highlights the upcoming prayer, and the alarm receiver, and nothing ties them together. I want these values defined in one shared place and referenced by name, with no change in behaviour, so they cannot silently drift apart.

Right now the widget's setPrayerBk clears every row's background, then switches on the index and paints one row with bk_gray2. The index arrives as a raw int, 11 for Fajr up to 16 for Isha, and it only works because PrayerTime's next-prayer logic calls setPrayerIndex with the same literals. AbdallahAppReciever switches on those numbers too, and on 110 and 111 for the silent and normal-audio requests. If one site changes its numbering, the widget highlights the wrong row or none, and nothing flags it. onReceive looks for the string "appWidgetIds" to force a refresh, which copies a framework key by hand.

The project already has a Constants class that holds keys such as enable_silent and RESTARTFOREGROUND_ACTION, so I'll add the six prayer indices there (fajar_index, sunrize_index, zuhr_index, asr_index, maghrib_index, isha_index), plus request_silent, request_general_audio, the Azan_Method preference key and the azkarType extra, and use them at every site. For the widget key I'll use AppWidgetManager.EXTRA_APPWIDGET_IDS instead of a new constant; it is the framework's own name for that key and already holds "appWidgetIds". An enum would be tidier, but the index is carried as an int on CustomPrayerTime and in intent extras, so int constants fit the code as it stands.

The values must be static final ints with the literal values unchanged, or they can't serve as case labels and any index already sitting in a scheduled alarm's extras would stop matching. NextPrayerWidget gets the same key change. The extra super.onReceive call in this widget's else branch is a separate issue and still needs a look. A test should check that each of the six indices paints exactly its own row, and that a broadcast carrying EXTRA_APPWIDGET_IDS still leads to onUpdate with those ids.